The news-page offline test in MessagingJobsTest waits for background work by asking AbstractTask.isRunning(), and other tests each hand-roll their own waits in different ways. Tests should wait for the app's background tasks in one consistent, reliable way, so that assertions only run after results are actually shown.

Right now the offline news test opens the news fragment, checks the no-connection dialog, and then spins Host.runUntil on !AbstractTask.isRunning() for up to 10000 ms before counting the three cached items in the list view. That only checks the task's own flag. It says nothing about whether the executor still has queued work or whether the main looper has posted the result to the UI yet. CalendarJobsTest has the same pattern with CalendarDataFetcherTask, and StartupJobsTest casts AsyncTask.THREAD_POOL_EXECUTOR inline.

I'm adding one Host helper that waits on three things: the executor's active count is zero, its queue is empty, and the main looper is idle. It returns the runUntil result, so callers can assert on it. This test then asserts on that helper, and the AbstractTask import goes away. The checks after it on the list count and "Kerstbomen inzamelen" should keep passing, now without depending on per-task flags.